In the reviews adapters, setState stores the footer's visibility in locals named wasError and isError. But showFooter covers more than errors, so the names mislead readers. Rename them so they say "footer shown before and after", keeping the notify behaviour exactly the same.

Today setState in ReviewsAdapter reads showFooter() before and after swapping in the new state. It keeps the two results in wasError and isError. If they differ, it calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). If the footer stays shown and the state actually changed, it calls notifyItemChanged on the last position. The doc comment already says these booleans hold footer visibility, not error status. The names contradict the comment and suggest the footer only ever means an error, which probably isn't true of showFooter.

I'm renaming them to hadFooter and hasFooter and updating the comment to match. I'm not inlining showFooter() calls, because the "before" value has to be captured before the state is reassigned. MyReviewsAdapter has an identical setState with the same names, so I'll change it too for consistency. Nothing changes behaviourally. The existing adapter tests for insert, remove and change notifications should pass as they are.